In PlanningAdapter, each plan row builds its route-segment WayAdapter in three separate statements, which reads more loosely than it needs to. I want it folded into one expression with no change in behaviour. The row must still show one item per "→"-separated segment of the plan's xytitle.

Today the row binding creates a WayAdapter from the fragment, assigns its lineInfo from planning.xytitle split on "→", and then sets it on rvWay. That takes a temporary local and three lines for what is really one thing: a fresh adapter per row, configured and attached. I'll collapse it to a single assignment built with Kotlin's apply. That keeps the same order: lineInfo is set before the adapter reaches the RecyclerView. A separate setter call afterwards would risk the adapter being attached while still empty. The horizontal LinearLayoutManager, the info text and the click handler that stores currentPlanning stay as they are.

This is purely a tidy-up, so nothing else in the adapter needs changing. The test helpers are being cleaned up alongside it. The test that matters checks that, for every plan, the route names laid out in rv_way equal xytitle split on "→", in order. That test should keep passing unchanged.